The blue-white add screen no longer compiles against the current base activity. The base class and its callback interface have had their hooks renamed, and one hook's parameter order has changed. The screen should build again and behave exactly as before: a transparent or main-screen status bar, closing itself on the matching event, and skipping the app-open ad when a skip is pending.

BlueWhiteAddActivity extends BaseActivity and implements a listener it imports from listener.ActivityListener. It overrides isStatusBarTransparent, onEventReceived(eventName, intent) and shouldShowAppOpenAd. Those names no longer match what the base class declares, so the overrides fail to compile. The hooks now appear to be isMainScreen, onEvent(intent, eventName) and allowsOpenAd, and the callback interface probably lives in app.base as ActivityCallbacks. Rather than renaming every use of ActivityListener in the class, I import ActivityCallbacks under the old name with an alias. That keeps the change small. The class declaration and any other references stay untouched.

The bodies stay the same. isMainScreen still returns true. allowsOpenAd still returns !AppOpenAdManager.skipNextAd. onEvent still calls super and then finishes when eventName equals the value from the m_2.e("", "") call; I can't tell what that value means. The edge case to watch is the swapped parameter order in onEvent. Both arguments are nullable and of different types, so a mix-up would fail to compile, but I should check the super call passes intent first. I also still need to confirm that isMainScreen means the same thing the old transparent-status-bar flag did. A test should check that the screen finishes on that event, ignores other events, and respects skipNextAd.